In the workout timer's text update, the local variable holding the last two digits is called `millis`, but it holds hundredths of a second, not milliseconds. The name misleads anyone reading or changing the formatting code. It should say what the value is, with the displayed time staying exactly the same.

The update method in NewWorkoutActivity splits millisUntilFinished into minutes, seconds and a third field. It computes that field as (millisUntilFinished % 1000) / 10, which gives a value from 0 to 99. The comment above it already calls the value hundredths: 65430 gives 1, 5 and 43, shown as "01:05:43". Only the variable name `millis` disagrees, so someone could easily think the value runs to 999 and "fix" the formatting or the division. I will rename it to `hundredths` in the declaration and in the string concatenation that builds `time`. I will not touch the arithmetic, timeFormat, the minusSign prefix, the DebugLog call or setText.

This fits the wider naming cleanup, such as SeriesChangeListener becoming TimeBetweenSeriesListener and the vague text2/text3 names in SettingsActivity getting clearer ones. No other file uses this local. Behaviour should not change. A test could pass 65430 and expect "01:05:43", and could also check a value under one second, such as 990 giving "00:00:99".